ChallengesMainViewModel has renamed its screen-state sealed type from UiState to ChallengeScreenState, so ChallengesMainFragment no longer compiles against it. The fragment's updateUi and its KDoc need to use the new type. This fits a wider move away from UiState names across the view models, and behaviour should stay the same.

Today ChallengesMainFragment.updateUi takes a ChallengesMainViewModel.UiState and matches exhaustively on Idle, Ready and NoConnection, mapping each to Unit, so it does nothing. The KDoc points at that same type. The view model's state type is now called ChallengeScreenState, so every reference to the old nested name breaks the build. I retarget the parameter type, the three branches and the KDoc link. The variants themselves are the same three objects, so the when stays exhaustive without an else branch.

Some other fragments keep their code unchanged by aliasing the new type back to UiState at import. Here the references are fully qualified, so I rename them outright and leave no stale name behind. I should still check that the observer feeding stateView into updateUi compiles, since it will now be passing the renamed type. The test to care about is a clean compile. The branches do nothing, so there is no behaviour to pin beyond that.